The parking reservation screen names its start-time view field `startTtime`, which looks like a typo next to `endTime`. Several nearby activities also carry unclear local names. Rename them so the code reads consistently, with no change in behaviour.

The activity declares a `@BindView(R.id.thetime2)` field called `startTtime`, and its generated view binding assigns and clears that field by name. The binding passes "field 'startTtime'" as the description to `Utils.findRequiredViewAsType`, probably so that error messages can name the field. Because the binding reaches the field directly, renaming it only in the activity would break the build. So I have to rename it in both the activity and the binding class: the assignment from `R.id.thetime2`, the description string, and the nulling in `unbind`. The view IDs stay the same. The `thetime2`/`thetime3` mismatch with the field names is already documented in a comment, so I leave it alone.

Alongside this, I clean up local names in the same activity: the two pickers become `endTimePicker` and `startTimePicker`. The padded minute string was called `second`, which is misleading, and becomes `minuteText`. Elsewhere I switch the Dagger builders to chained calls, drop redundant casts, and remove unused locals. I need to check for any other references to `startTtime`. A build plus opening the time picker is enough to confirm the text still reads as "HH:mm-" followed by the end time.